The addresses flows are meant to switch off analytics for these screens, but the activities depend on an unclear value from an internal package of an unrelated ML model-downloader library to do it. That is fragile and confusing. Analytics suppression should rely only on the project's own tracking types.

Today AddressesFloxActivity finds the AnalyticsBehaviour and sets its trackable to u.f. That value is imported from com.google.firebase.ml.modeldownloader.internal, which has nothing to do with analytics. The name gives no hint of what it represents. Any change in that library's internals could break the build or quietly change behaviour. DeepLinkForResultActivity does the same.

I'll import ScreenTrackingInfo from the mlwebkit tracking injectors and assign ScreenTrackingInfo(0) as the trackable in both places. The MelidataBehaviour setup with DontTrackMelidataConfiguration stays as it is. I still need to confirm that the trackable property accepts a ScreenTrackingInfo and that a 0 argument means no screen is tracked. Both are probable, but I haven't confirmed them.

In DeepLinkForResultActivity I'll also cast each findBehaviour result to AnalyticsBehaviour? and MelidataBehaviour?, as the other activity already does. A test should check that after initBehaviours the analytics trackable is this ScreenTrackingInfo and that opening these screens sends no analytics events.